The battery-change screen misbehaves in several ways. When registering the new battery fails, the command queue keeps running behind the retry dialog, so pressing OK does not actually retry anything. On classic Bluetooth connections, battery reading starts before the command list has arrived. The manufacture date is parsed with the phone's locale date format, so it fails and is dropped on most devices. The discoverability request asks for an unlimited window. Leaving the screen can leave the scanner, its executor and the connection listener running. The screen should behave the same on every locale and connection type and clean up after itself.

I start with the registration failure path. When the registration characteristic write fails, the handler shows an OkCancelDialog with a RegistrationRetryListener. It then falls through to processNextCommand, so the queue moves on while the dialog is still open. The listener's own documentation assumes the queue repeats the write, which makes OK a no-op. The user is asked whether to retry, but the answer has no effect on what runs next. I want the handler to return right after showing the dialog and let OK drive the retry by calling processNextCommand on the fragment. Cancel already drops the connection. For this the method has to lose its private modifier so the listener, in the same package, can call it. I still need to confirm that the failed registration command ends up at the head of the queue, so that the next dispatch really writes it again and does not skip to the next command. Other characteristics still advance the queue on a failed write, as before.

Next is onBikeConnected. For classic connections it calls getCommandListForRegister and then calls startReadingBattery unconditionally. That means reading begins before the command list it depends on has arrived. The existing comment already says arrival is reported through onCommandListReceived. So the right shape is an if/else: classic requests the list, and only BLE starts reading directly. Before relying on that, I need to check that onCommandListReceived really kicks off startReadingBattery for classic connections. Otherwise classic reads would never start.

The manufacture date is parsed with DateFormat.getDateInstance(), which depends on the device locale. Both read paths store the value as yyyy-MM-dd text, so on most locales the parse throws. The exception goes to Crashlytics and the date stays unset. Parsing with a fixed yyyy-MM-dd SimpleDateFormat matches what we actually store. The exception handling stays as it is, so text in an unexpected format is still recorded to Crashlytics and skipped. The DateFormat import then becomes unused.

The discoverable intent passes 0 as EXTRA_DISCOVERABLE_DURATION. On Android that means the device stays discoverable indefinitely, which we never need. The request is mainly there to get Bluetooth switched on. I'll ask for a minimal duration of 1 instead, keeping request code 1 so onActivityResult still matches.

The fragment also never releases bleScanner, scanExecutor or its registration as btManager's listener when it goes away. A scan or a connection callback can then reach a dead fragment. I'll add an onDestroy that stops the scanner, calls shutdownNow on the executor (both null-checked) and sets the listener to null before calling super. I chose onDestroy rather than onDestroyView because these objects belong to the fragment's lifetime and not its view.

A test should check several things. A failed registration write must not dispatch another command until OK is pressed, and pressing OK must dispatch exactly once. Failures on other characteristics must still advance the queue. A classic connection must not start reading before the command list arrives, while BLE starts at once. "2021-03-15" must parse to that date under a non-English default locale. After onDestroy the scanner must be stopped, the executor shut down and the listener cleared.